The second sign-up presenter no longer fits the authentication, analytics and error-display APIs that the neighbouring sign-in and sign-up presenters already use. It reads Google account fields through unclear names such as zaf, zan and zah. It passes analytics events and requests with argument names those types do not accept. It reports errors through a hook the shared authentication base no longer exposes.

Google and Facebook sign-up should build their requests from the proper account data. They should record success and failure analytics the same way sign-in does, and show errors through the shared path, so that sign-up compiles and behaves the same as sign-in.

Today SignUpPresenter2 builds the Google request from googleAccount.zaf. It takes the name from zan, falls back to zah and then to an empty string. It is unclear what those fields stand for. The Google sign-in presenter now builds its request from the ID token (or server auth code) and a name from givenName, then displayName, then "". So I want sign-up to use idToken and the same givenName, displayName, "" chain. I will update the inline comment so it names the real fields.

Most of the remaining edits are alignment with shared code that has moved on. The authentication base now exposes onShown instead of showError, since AuthenticationPresenter overrides onShown and hides loading before delegating. That means the three branches in onSignUpError must call onShown. SignInFlow is invoked with a selectCallback argument. I will rename it to onResult and give the flow an explicit request type, GoogleAuthenticationRequest or FacebookAuthenticationRequest, the same way SignInPresenter2 passes explicit type arguments to SignInUseCase. The Facebook request's parameter becomes fbToken. SignUpEvent and UserDetailsEvent are built with named arguments that probably no longer match. I could chase their current parameter names, but sign-in already builds SignInEvent positionally as email, then 1 or 0, then method. I will follow that pattern. Sign-up success becomes SignUpEvent(user.email, 1, response.methodId) and failure becomes SignUpEvent(null, 0, provider). UserDetailsEvent gets first name, email or "", country code and device language, in that order.

The private tooltipRepository property, with its comment about constructor parameters, also goes. The other presenters are dropping val or override val on that parameter. That suggests the base class now owns it, so a second property here is redundant and may clash. This still needs a look at the constructor and base, but the flow construction can reference the base's tooltipRepository directly.

For edge cases, the empty-name fallback must stay, so that an account with neither givenName nor displayName still produces a request. IdleState keeps mapping to the "$provider:SignUpNetworkError" key. Anything unmatched still goes to the generic key. When the error is not an AuthenticationError, provider is still the empty string, so keys like ":SignUpUnknownError" stay as they are. I should check that idToken's nullability fits the request's first parameter. Sign-in passes a nullable token there, so it probably does.

Tests should pin down several things. The Google request must carry idToken, and its name must follow the givenName, displayName, "" order. The Facebook token must be forwarded unchanged. A collision error must produce the AccountAlreadyExists key, IdleState the network key, and any other error the generic key. Each failure must dispatch a SignUpEvent with null email, 0 and the provider. Success must dispatch a SignUpEvent with the user's email, 1 and the method id, followed by a UserDetailsEvent whose email is "" when the user has none.